The boot receiver's action check is hard to read. It switches on hard-coded hash numbers and then re-checks the strings. It also reads an unused INIT_MARKER field from the keep-alive service. I want the same two actions to start keep-alive, with no hash juggling and no dead marker.

Right now onReceive switches on action.hashCode() with the literals 798292259 and 1737074039. Inside each case it calls equals() to confirm BOOT_COMPLETED or MY_PACKAGE_REPLACED and returns if the string doesn't match. Any other hash falls to default and returns. Java already supports switching on a String, and the compiler does the hash-plus-equals step itself. So I can write the two action strings as cases that fall through to a shared break. The behavior stays the same: only those two actions reach startKeepAlive, and a null action still skips everything. The magic numbers go away, along with the risk of a hash not matching its string.

Inside the try, the local marker reads AndroidKeepAliveService.INIT_MARKER and nothing uses it. Its only probable effect is forcing the service class to initialize. I'm dropping that read and also removing the constant and its static block from AndroidKeepAliveService. Before that, I still need to check that nothing else in the project refers to INIT_MARKER. A test should send each of the two actions plus some unrelated action and a null intent. It should check that startKeepAlive runs only for the two actions, and that a throw from startKeepAlive is still swallowed.